Several course-tab flows still end in the wrong place. A buyer who logs in from the download gate on the main screen stays there, still without a subject, instead of being sent back to pick one from what they bought. Tapping a paper in the course tab's lecture list starts the video player instead of opening the paper. A lecture downloaded with the player's button from the course tab should be saved and then play from the stored file. The tab's header should show who is logged in. Each of these needs a test that covers it.

Today the course tab's lecture list, in VideoFragment, sends every pick to PlayController, even a lecture of type "3", which is a paper. The only path to PaperActivity goes through the player. The existing test follows that path alone. Its name says it opens a lecture that is a paper, but it never taps the paper row in the tab. I want the tab itself to open a paper row in PaperActivity, with the same extras the player sends: videoID, cwareID, cwareUrl, videoName and downloadPath. I'm choosing that over routing papers through the player and letting it forward them, because the player's own list already opens papers this way, so copying its extras keeps the two paths alike.

In the reworked paper test, tapping row 1 must start PaperActivity and show "handout of p1". The player's next button must then start an activity whose extras print the same as the tab's intent, and the player must finish. Comparing the two extras' toString values pins that both routes hand PaperActivity the same data. The downloaded-paper half of the test stays as it is.

For login, LoginLauncher only shows a toast on failure. A login made away from MajorActivity should open MajorActivity, with EXTRA_INDEX picked by SubjectUtil.hasPurchased. A login made on MajorActivity itself must not reopen it. The new test logs in through the dialog raised by main_nav_download_lay. It expects the next started activity to be MajorActivity and the pager to sit on item 1. How MajorActivity turns the index into that page still needs a look. After the user picks the course there, the header should read "zhangsan" and the download title should read "中医内科 下载课程管理". The header part needs MainActivity to call headerView.refreshUserInfo() when it builds the header. Without that it probably shows the stale "登录" state.

The download test is the heaviest. Lectures loaded by VideoFragment.setCourse probably carry no cware id. The download is keyed by it: the test checks CourseDownloadUtil.getDownloadState("wc2", "v1") and the path "/wc2/v1/videofile.mp4" under DownloadStoragePath. So each item needs setCwareId(course.getWareId()), and course has to become final for the callback to read it.

The test sets up a purchased login and a connected Wi-Fi ShadowNetworkInfo, because downloads probably need a network. It records every DataSource through ShadowMediaPlayer.setMediaInfoProvider, then clicks download_btn in the player. It waits for a started service and creates DownloadService by hand. Then it waits until the state is 1 and DownloadManager.getQueue() is empty. It checks that the file is 64 * 1024 bytes. Last, it picks the lecture again and asserts that the last DataSource played is the file's path, so playback is local, not streamed. The risk is a flaky wait loop. Both conditions must hold together so the queue isn't checked before the worker has even started.

Courses also need their subject. CourseListParser and VideoCourseParser store each course under eduSubjectID but leave the course's own field empty. I'll set course.setEduSubjectId before saving. That lets the exam tab open ExamWebActivity on the course's subject. ExamTabTest should then check the eduSubjectID query parameter and its pkey. It should also seed courses through the real course tab rather than by writing to CourseStore directly.